The SDK's shared state is read through an opaque class, `com.facebook.m_2`, with one-letter fields (`h`, `c`, `a`, `l`) whose meaning callers cannot tell. Code such as the context and app-id lookups in `BackgroundTask` is hard to read and review. Every such read should use the descriptively named `FacebookSdk` members instead.

In `BackgroundTask`, the app context and app id come from `com.facebook.m_2.h` and `com.facebook.m_2.c`, and the block for `com.facebook.B_2` reads `m_2.h` again for the `PackageManager` lookup. Nothing at the call site says what these fields hold. The rename is meant to expose `FacebookSdk` with `applicationContext`, `applicationId`, `loggingBehaviors`, `featureEnabled` and `getExecutor()`. Adding a local wrapper or comments in this file would leave the other callers as opaque as before. So I point every reader at the same named members: this file, `ServiceTask`, `MonitoringConfig`, `MultiRoleHandler`, `CrashShieldHandler`, `UtilityHandler`, and probably more.

The behaviour must not change. `Validator.ensureInitialized()` still runs before the `applicationContext` read in the `B_2` block, and the `CrashShieldHandler.trackedObjects` checks stay as they are. Unused locals like `features` become `loggingBehaviors`. A test should confirm that the context and app id resolved after initialization match what the SDK was configured with, and that `applicationInfo` still comes back with metaData.